Every API class calls buildApi with a bare 1 or 2 as its second argument. RedPackApi's scanRedPacks, payRedPack, payResult, getRecords and drawback do this, and so do VipApi, VedioApi, DeviceApi, MessageApi, ChatApi and others. A reader cannot tell from these numbers which calls only fetch data and which change state on the server, and a wrong digit looks like any other. I want each call site to say by name whether it is a read or a write, across all API classes, with no change to the requests that go out.

Each method in RedPackApi builds its request with buildApi(name, n), where n is 1 or 2. Calls that only fetch things use 1: scanRedPacks ("sc") and getRecords ("records"). Calls that pay, report a result or trigger a server-side action use 2: "pay", "payResult" and "drawback". The other API classes follow the same rule through the three-argument form buildApi(name, n, false). Examples are priceList, info and poll for reads, and order, bind and send for writes. So the digit means read versus write, but nothing at the call site says that. A typo such as a 2 where a 1 belongs would compile and pass review.

I plan to use named constants on ApiImpl, METHOD_READ and METHOD_WRITE, and replace every literal with them. I prefer this to an enum because buildApi presumably takes an int today. Constants with the same values leave its signature, and anything downstream that reads the value, unchanged. The other classes that use the third boolean argument need the same treatment. Converting everything together keeps the code from mixing literals and names. I still need to check ApiImpl to confirm the constants exist there. They have to equal the old values exactly, METHOD_READ as 1 and METHOD_WRITE as 2. I also need to look for other places that pass or compare raw 1/2 for this purpose, such as BaseApi or request handling.

The mapping is one-to-one, so there are no tricky cases. The main risk is swapping a read and a write during the replacement, so I'll check each call against its old literal instead of guessing from the method name. A test could assert that METHOD_READ == 1 and METHOD_WRITE == 2. Better still, for a sample of calls such as getRecords, drawback and VipApi.createOrder, it could check that the built ApiImpl holds the same method value as before.